The game recommendation screen no longer matches the classes it depends on. It still uses older method names on the request parameters, the game model, the download task and the local data database, so it fails to build and nothing on it works. The download click listener also cannot reach the screen's progress display or its percent helper, because both are private. The screen should build again and show the game's label, request data by package name and report download progress as before.

Right now the screen builds its request with `params.put("package_name", ...)`, fills `recommendInfo.label` from `game.getTitle()`, reads progress through `downloadTask.getProgressBundle()`, and `updateDownloadRecord` calls `LocalDataDatabase.updateRecord(packageName)`. The other classes have moved on. `GameDetail` and `GameDatabase` now use `putParam`, `getLabel`, `getPackageName` and `getApkUrl`, and `DownloadClickListener` reads progress with `downloadTask.toBundle()`. This screen is the one left on the old names. The local database method I need is probably `deleteOtherTypedKey`. Its exact meaning against the old `updateRecord` still needs a look before I rely on it.

The listener now calls `this.recommend.showProgress(GameRecommand.getCompletedPercent(this.recommend.downloadTask.toBundle()))`, so both methods have to be reachable from the package. I could route that call through a new static wrapper on the activity. But the listener already holds the `GameRecommand` instance, so the simpler fix is to drop `private`. `showProgress` becomes a package-visible `final` instance method and `getCompletedPercent` a package-visible static. I rename only at the call sites and leave the logic as it is: the null-bundle handling, the zero-total rule and clamping negatives to 0 stay the same.

Edge cases for a test: `getCompletedPercent` should return 0 for a null bundle, 0 for a zero total, and never a negative value. The resumed-task path, where `downloadTask.setHandler(handler)` runs before the bundle is read, should still show the right percent. The remote-state path should put the game's label into `recommendInfo.label`. The remaining call sites named in the listener, such as `showFailureToast` and `finishDownload`, need checking against what this class actually declares.